In the input-method handling class, the composition-event code uses a misspelled local, `currectHighlight`, to track whether the current run of composed text is highlighted. The misspelling makes the span-building loop harder to read and search. It should be spelled `currentHighlight`, with no change in behaviour. The name is local, so no callers are affected.

The loop over `e.getComposed()` marks each `InputMethodTextRun` as highlighted when its highlight is `SELECTED_CONVERTED` or `SELECTED_RAW`. It compares that with the flag from the previous run. When they differ, it closes the pending `[start, end)` span through `Ime.createTextSpan` if the span is non-empty, stores the new flag and moves `start` to `end`. After the loop, a final non-empty span is emitted with the same flag. The flag is spelled `currectHighlight`, which reads like a typo for "correct" or "current". It clearly means the highlight state of the span being built, so `currentHighlight` is the right name.

This is a pure rename of a method-local variable. I need to update every use: the declaration, the comparison, both `createTextSpan` calls and the reassignment. Nothing outside the method can reference it. Existing composition tests should pass unchanged because the logic stays the same. This sits with the other naming cleanups elsewhere, such as the `onWindowRestored` rename in `SceneTracker`, but it needs no coordination with them.